The filter-visibility update for the target test browser needs to line up with the browser's refactored helpers. It should accept facet lists that may contain missing entries and build the replacement catalog-filters port through the shared next-ports content. That way it keeps compiling and behaves like the other port updates.

Right now TargetTestTargetBrowserVisibilityUpdate takes facets as a List<String>. When it rebuilds the UiTreeBindings, it swaps only the "CATALOG_FILTERS" port and builds it with TargetTestTargetBrowserNextPorts. Everything else passes through from ports.external. The browser itself is moving its layout measurement into a companion buildMeasure. The refresh window now checks activity through TargetTestTargetBrowser.active, so the surrounding code is being made to work on a passed-in browser instead of on `this`. The facets the update receives can probably contain nulls now, so I'm widening the parameter to List<String?> rather than filtering at every call site.

I'll build the port with NextPortsContent, keeping the same arguments: nextLayout, root, groups and so on. Other call sites of TargetTestTargetBrowserNextPorts still need a look. Code downstream that reads facets probably has to handle nulls. A test should check that only CATALOG_FILTERS is replaced, that the other bindings carry over unchanged, and that a facet list holding a null entry goes through the update.